The programme list in this EPG view misbehaves in several ways. After the list is replaced once, later channel loads never start. In reverse mode this includes the reload that is launched right after the list is set. The selected item's enlarged area grows on both horizontal sides instead of only one. Titles are drawn with the time's text style. When nothing is selected, entries from the previous draw are kept. Loads should keep working across list changes, and each frame's items should match what is drawn.

The `items` setter calls `scope.coroutineContext.cancel()` to drop pending loads before the list is swapped. That cancels the scope's own Job, not just its children. Every later `scope.launch` then starts in a cancelled context, so the `ChannelEpgLoader` launched in reverse mode never runs, and neither does any other load on this scope. `cancelChildren()` keeps the intent that a late result for the old list is not applied, and it leaves the scope usable. I change both calls in the setter, and swap the import from `cancel` to `cancelChildren`. Recreating the scope on every assignment would also work, but it is heavier and changes who owns the scope.

In the selected-item branch of the drawing code, `rect.inset(-strokeWidth, -strokeWidth)` grows the rect on all four sides. Horizontally it should grow only on one side: the left edge when `reverse` is set and the right edge otherwise. Vertically it still grows by `strokeWidth` on both sides. The title line is drawn with `textPaint`, the same paint as the time line, where it should use `titlePaint`. That paint is probably already declared elsewhere in the class and needs a quick check.

`drawItems` is only rebuilt when there is a selected item. With `selectedIndex < 0` it keeps the previous frame's entries, which probably still feed hit testing. I clear it unconditionally before the early return. Tests should pin down three things: assigning the list twice in reverse mode still starts a load, an empty list starts none, and `drawItems` is empty after a draw with no selection.